The notes template importer refers to the spreadsheet library through short, unclear names such as `l`, `j_2`, `h()` and `c_2`, so nobody can tell what reading a workbook, sheet or cell actually does. We want it to use the library's own readable names for workbooks, sheets, cells and the malformed-file exception, the same as the spreadsheet writer and other screens. Importing template notes from a spreadsheet must keep working as before: header row mapped to columns, rows without a name skipped, unreadable files reported and swallowed, read errors passed to the caller.

Today the importer opens the input stream with `l.k(data)` and loops over `workbook.h()` sheets, fetching each with `i(sheetIndex)`. For every sheet it sizes `fieldNames` from `g()` and loops over `h()` rows. Each cell comes from `b(col, row)`, and its text comes from `h()`. Row 0 maps header text to column names through `columnFor(..., "tpl_notes")` and is skipped. Later rows are skipped when `tn_name` is blank, and their values go into one shared ContentValues that already holds `tn_co_id`. The catch takes `g.q.a.c_2`. With `h()` meaning row count on a sheet but cell text on a cell, and `g()` meaning columns, the code is very hard to check.

I will switch to the jxl types and their documented methods: `Workbook.getWorkbook`, `getNumberOfSheets`, `getSheet`, `getColumns`, `getRows`, `getCell(col, row)` and `Cell.getContents`. The catch becomes `BiffException`. I keep the argument order of `getCell` as column then row, to match the existing loop. I don't wrap these calls in a helper of my own, because the library names are already clear and the writer side moves to the same jxl API (`WritableWorkbook`, `Label`, `WriteException`). The two sides stay consistent that way.

The control flow is worth keeping intact. `skip` resets per row. The header sets it, and so does a blank `tn_name` in any column position. `fieldNames` is rebuilt per sheet, so each sheet can order its columns differently. The reused ContentValues overwrites keys row by row. An index past the end of `fieldNames` can't happen, because both loops use the same bound. Only BiffException is printed and swallowed, and an IOException still reaches the caller. I'll keep that split and the comment that says so.

Other code that used the short names probably needs the same renaming and still needs a look. That includes the writer, the drag-sort list listeners, the confirm dialog builder calls and the easypermissions callbacks. A test should import a small .xls with a header row, a row with a blank name and valid rows across two sheets. It should check the inserted `tpl_notes` rows and `tn_co_id`. It should also check that a corrupt file is swallowed while a failing stream propagates IOException.